The add-member model exposes two overloaded methods both named `a`, one that adds a member with room and scene permissions and one that loads the home's name. Callers can't tell them apart. Give them descriptive names so the presenter and interface read clearly.

Right now IAddMemberModel declares two overloads called `a`: one takes a MemberBean, a list of RoomAuthBean and a list of scene ids and builds a MemberWrapperBean to add the member, and the other takes a long homeId, fetches the HomeBean and reports its name through resultSuccess with code 5. AddMemberModel implements both, and AddMemberPresenter calls them from its add flow and from setHomeId. The only hint of what each does is the javadoc on the interface, so reading the presenter is guesswork. I'll rename them to addMember and loadHomeName, matching those javadoc descriptions, rather than just adding comments at call sites.

This is a pure rename. Behaviour inside both methods stays as is. The interface, the implementation and the two presenter call sites must move together, and I still need to check for any other implementers or callers of IAddMemberModel. A compile is the main check; existing presenter tests, if any, should pass unchanged.